The medication reminder screen has fallen out of step with the code it depends on. The notification class it imports, the base activity hooks it overrides, the view-model members it reads and the parameters of the two reminder composables it builds have all been renamed, so the screen no longer fits them. The view model also keeps the formatted reminder time in a field whose name suggests a device connection flag, which confuses readers. The screen should work with the current names and keep exactly the same behaviour, tracking and navigation, so the settings flow keeps working.

Today the activity reads the formatted reminder time from `viewModel.formattedReminderTime` and observes it. When the value is non-empty, it stores the lowercased text in `viewModel.deviceConnectionFlag`, calls `baseViewModel.loadPushNotificationStatus()`, and then sets `loading4` to true. It overrides `getViewModel()` and `handleBackPress()` from its Hilt base class. In the back override it tracks `TAP_BACK` for `SETTINGS_MED_REMINDER_NOT_SET` and then calls super. The two composables receive callbacks named `onBackButtonClickListener`/`onUpdateSetUpListener` and `onBack`/`onSetupNotReady`, and the notification type is imported from `qb`.

Around this activity, the shared pieces have been given clearer names. The base class hooks are probably now `createViewModel()` and `onBackNavigation()`. `CnaNotification` lives under `notification`. The view model exposes `getFormattedReminderTime()` as a function and holds the time in `reminderTime`. The composables take `handleBackButtonPressed`, `medicationReminder` and `setUpMedicationReminder`. The same kind of renaming touches the view styler used by generated bindings elsewhere, where `applyColors`/`applyButtonStyle` become `setViewColors`/`setButtonContent`. So this activity has to follow suit. I should still check the base class and the composable signatures to be sure the names line up. The `deviceConnectionFlag` name matters more than the others. The existing comment already says that slot holds the lowercased reminder time, so renaming it to `reminderTime` makes the code say what it does.

I am keeping this a pure rename. I could add an adapter or keep the old names as aliases, but that would leave two vocabularies in the codebase and keep the misleading field name alive. So I change each call site in place and leave the logic alone. Every callback body, every `trackEvent` call with its screen and event types, and each `startActivity` target stays the same.

Order matters in two places, and I have to keep it. First, the observer must write `reminderTime` before it flips `loading4` to true, so the completed-plan screen sees the formatted value on its first composition. I will update that comment to name `reminderTime`. Second, the back override must track the tap before delegating to super, because the default handling may finish the activity. The `BackHandler(false)` comment explains that the disabled handler lets the base back hook run, so it should now name `onBackNavigation`. The `isNullOrEmpty` branch and its else path stay as they are.

A test should pin down three things. When the formatted time is non-empty, for example a value with uppercase AM/PM, `reminderTime` holds the lowercased text at the moment `loading4` turns true, and push notification status has been requested. An empty or null value takes the else branch instead. A system back press records `TAP_BACK` before the activity finishes. Tapping begin on the not-set screen should still log `TAP_BEGIN` and launch `SetupMedicationReminderActivity`.